The balance history report still runs its account list and balance history requests through the old `RequestExecutor`. Other screens are being moved to a shared repository entry point. This activity should fetch its data the same way, so every screen has one consistent data path and the old executor can eventually be retired. What users see should not change: a loaded report on success, the same error handling on failure.

Today the activity builds an `AccountsResponse`, hands it to `RequestExecutor.execute`, and checks `isValid()` right away. On failure it calls `onLoadFailed` with the subtitle and title. Otherwise it adds each account name to `filter.accountNames`, then builds a `BalanceHistoryLoader` and runs it the same way. `fetchReport` repeats the loader step. All three call sites read results straight after the call, so they depend on it being synchronous. I'll switch them to `BudgetRepository.injectInto` and swap the import.

I could leave `RequestExecutor` as a thin delegate instead. Naming the repository at each call site is probably what lets the executor be removed later, so I'll change the calls directly. The dashboard sections, the cash flow and budget reports, the category screens, `AddTransferActivity` and the income and expense views are moving over too. `ExpensesView` used `run` rather than `execute`. I still need to check that `injectInto` fills the object before it returns, because a comment in `ExpensesView` relies on that.

A test should cover three things. When the accounts request fails, `onLoadFailed` gets the response's subtitle and title. When it succeeds, the filter holds every account name and the report shows the loader's result. `fetchReport` behaves the same for a valid loader.